The fund commitment screens still set the return flag on the legacy FundEntrust screen, alongside FundEntrustNew. The app is moving every fund-entrust path over to FundEntrustNew, so these screens should stop depending on the old class entirely. Returning from them must still close the entrust flow as before.

Right now FundsCommitmentDetail sets FundEntrust.returnFlag = 1 and then FundEntrustNew.returnFlag = 1, both in OnChildClick when the tag is 0 and in onBackPressed, and then calls finish(). The old flag only matters to code that still reads FundEntrust.returnFlag. FundFragmentActivity's broker-8647 check is one such reader, and it is being switched to read FundEntrustNew.returnFlag. Once the readers move, the write to the old class has no consumer. Once both writes are retargeted, the import of the old class is the only remaining tie to it, so I drop it.

The simplest edit is to retarget the old assignment so it writes FundEntrustNew.returnFlag. That leaves two identical writes in each method. Deleting one would be tidier, but the behaviour is the same either way. FundsCommitment gets the same edit, and the other callers and launchers move to FundEntrustNew too. I still need to check the files not yet reviewed for any remaining FundEntrust.returnFlag or refreshFlag readers. A test should confirm that backing out of the detail screen leaves FundEntrustNew.returnFlag at 1, so that for broker 8647 the fund fragment activity finishes when it next resumes.